The end-to-end tests need to walk a user's path from screen to screen: open the activity the last one started, tap rows in a list, and read a label's text. Today those steps live only inside the slideshow editor test, so the new tests for the launcher's video tools and for saving a slideshow cannot reuse them. One of those tests sits in another package. Separately, running a command-line tool in a test returns its output decoded as UTF-8 and trimmed, which can change what the tool actually printed. Tests need that output unaltered, byte for byte.

Device already holds the device side of the tests: ffmpeg, the fake media provider, and the media files. The screen-to-screen helpers next, check and text are package-private statics inside SlideshowEditorTest. next takes the next started activity intent from the shadow, asserts its class name and builds that activity. check performs an item click using the adapter's view for that position. text reads a TextView. VideoToolsTest lives in the Services package, and SaveSlideshowTest will need the same steps, so copying the helpers again would spread duplicates. I'm moving them into Device as public statics. Device is already public and every test calls it, so this is the natural home. SlideshowEditorTest then calls Device.next, Device.check and Device.text, and its own copies go away. The class comment on Device should say it now also covers the user's steps between screens. Device needs imports for Activity, Intent, ListView and TextView.

The second need is in run. It decodes the process output as UTF-8 and trims it. UTF-8 decoding can replace byte sequences that aren't valid UTF-8, and trimming drops leading and trailing whitespace. Either way, a test that wants the exact output probably gets something different from what the tool printed. Decoding as ISO_8859_1 maps each byte to exactly one char, so the string can be turned back into the same bytes. Dropping the trim keeps the output whole, and callers that want clean text can trim it themselves.

The edge cases sit with the existing callers. streams splits on whitespace. A trailing newline gives no trailing empty element, because split drops trailing empty strings, but leading whitespace would give an empty first entry. ffprobe's csv output presumably starts with the codec type, but I should confirm that. duration and any other caller that parses or compares the result still need a look, to check they tolerate the trailing newline now that trim is gone. The assertion on the exit code is unchanged, and it still puts the output in the failure message.

For tests, SlideshowEditorTest should pass unchanged through the shared helpers. VideoToolsTest should pin down paths read with Device.text and the streams and durations of the files ffmpeg makes.